The order tests have grown untidy and they overlap. Imports are scattered and out of order. Several tests exist only to build a screen. Some tests build the same data twice. The review test checks that a comment record exists, but it never shows that a buyer can see the review on the product's review list. I want the suite tightened. Each test should state what the user sees, with no redundant cases or setup. The review flow should end where it matters, with the text visible among the product's reviews. Coverage of the real behaviour must stay the same.

Today the order tests have a separate test for tab filtering and another for the empty panel. Each builds its own MyOrderActivity. The filter test creates an unpaid order only so it can find "待付款" under the second tab. The empty-panel test opens the list with no orders at all. Tracking needs two calls: logistics() inserts the parcel and track() opens WuliuActivity. A detail() helper wraps one builder line. popupButton() returns a view that every caller then clicks. The import block has a cluster of imports stuck above the android.content group, and the getMainLooper static import sits out of place.

I'll fold the empty panel into the filter test. I'll drop the unpaid order, so the first tab counts three rows instead of four. Clicking the second tab then gets an empty list from the server, and that is exactly the empty-panel case. From there the stroll button can be exercised in the same flow. Nothing is lost, because the pay test can assert that its row reads "待付款" before it taps tv_wait. logistics() and track() become one track(sn, stations...) that stores the parcel and returns the screen, since neither is ever used alone. popupButton() becomes popup(button), which performs the click itself. I'll inline detail() and sort the imports. ArrayList gives way to Collections, and PopupWindow is no longer needed.

I'll also shorten assertions where the existing texts() and started() helpers already say the same thing. For pay and tracking, I'll read one extra with peekNextStartedActivity(), so the intent is still there for started() to consume and check the class and the main extra. The newest trace row can be compared as one list of info, date and time. The recommendation grid click should assert the actual goods id, "301", rather than just non-null. The zoom check only needs the activity class. The resell post's four fields can be joined and compared in one assertion. Edge to watch: peek has to come before started(), or the intent will already be gone.

The review test is where behaviour coverage actually grows. Checking content and goods_id on the stored comment proves the request body, not what a shopper sees. So I'll keep the image count and the status flip to "6". Then I'll open PinjiaActivity for goods 101 and wait until its lv_list contains "手机很好用". That also covers content and goods linkage end to end, which is why the separate field assertions can go. The title assertion on tv_tittle adds nothing to the flow, and I'll drop it.

Other tidying follows. The loggedIn("7", ...) calls in the review and resell tests are probably redundant with the class's @Before. I need to confirm that before deleting them, since resell looks up posts by user_id "7". The resell user row only needs a nickname and id "7". server.store.insert returns the row, so I can set the id on it directly. I'll drop the phone field, but it's worth checking that nothing reads it. In order(), every goods line can share the same name. Whether anything looked for the second product's name in the order list or detail still needs a look.

The tests should pin these down. The tab counts hold with three orders. The empty panel appears on an empty tab and stroll goes home. Pay and tracking intents carry their extras. The newest trace comes first, and a single trace still shows alone. A submitted review with two photos clears the draft and is readable on the product's review list. The resell post stores name, description, nickname and discount 13.